The PIN keypad callbacks are typed with the unclear `N3.c_2` interface rather than Kotlin's standard one-argument function type. Kotlin lambdas therefore cannot be passed directly, and every call site needs an adapter object. The onDigit callback should accept a plain Kotlin `(Any?) -> Any?` function.

PinKeyAction keeps `$onDigit` as an `N3.c_2` and takes it as the last constructor argument, after key, pin and showError, while assigning it to its field right after key. The same interface types onDigit in PinPad and PinCharHandler, onChar in AppDialogs.PinKeypad, and the handler classes such as InputHandler and ListKeyLambda. Because of that, Kotlin callers like the `PinKeypad` wrapper have to build an `object : N3.c_2`. I want these to use `kotlin.jvm.functions.Function1` so they share one function type. A local adapter at each call site would only spread the mismatch further.

In this class I change only the field type, the constructor parameter type and the import. The parameter order stays as it is, as the comment requires. Whatever builds PinKeyAction has to pass a Function1 now, so its callers still need a check. The same move to Function1, and to Function2 for the two-argument callbacks, has to happen in the related classes at the same time. A test should confirm that a Kotlin lambda passed as onDigit receives the pressed key.